The app-open ad load callback still depends on Kotlin runtime classes for its unit type, zero-argument function type and null-parameter check. The other ad callbacks are moving to the project's own equivalents. Its load-success override also needs to match the signature the superclass actually dispatches. Bring this callback in line so it builds with the rest of the ad code and behaves the same on both outcomes.

Today this callback imports Unit, Function0 and Intrinsics from the kotlin packages. It guards both overrides with Intrinsics.checkNotNullParameter. onAdFailedToLoad resets the open-ad shown time through AdTimePrefs when the network is available, and onAdLoaded hands the ad a full-screen callback built from onFailed. The interstitial callback and AdConfig are being switched to base.Unit, functions.Function0/Function1 and app.loader.Checks, so I'm doing the same here. Otherwise this file is the odd one out against the same Function0 type its callers pass. I'm using Checks.checkParameter with the same "p0" label, so the failure message a caller would see stays the same.

For onAdLoaded, the interstitial callback already overrides onAdLoaded(Object) and casts inside. The superclass's load-success hook is probably dispatched through that erased signature, so a typed AppOpenAd parameter may not override it. I'll take Object and cast to AppOpenAd at the top, before the null check and the super call, so the rest of the method keeps working on a typed local. A non-AppOpenAd argument would now fail at the cast rather than at compile time, which is acceptable because the loader only delivers app-open ads. Whether the "app.common" and prefs imports elsewhere still resolve needs a look. A test should pin three things: a null argument throws in both overrides, a loaded ad gets an AfterAdCallback as its full-screen callback, and a failure with network available resets the shown time.